The base Subscriber for HTTP results is still called HttpResultCallback2. The trailing "2" carries no meaning and makes every callback in the app harder to read. It should have a plain name, and PartyFragmentViewModel's feed-room-list request should use that name like every other caller.

Today PartyFragmentViewModel imports unnamed.HttpResultCallback2 and subscribes to getFeedRoomList with an anonymous HttpResultCallback2<RoomList>. Its onSuccess(RoomList data, String message) checks the data for null before doing anything with it. The base class splits an HttpResult into success for code 0, failure for any other code, and exceptions. Nothing about that behaviour is wrong. The problem is only the name: the "2" suffix says nothing about what the class is.

I am renaming the class itself to HttpResultCallback and updating every subclass and import, in both Java and Kotlin. I am not adding an alias or a deprecated subclass. Keeping two names for one base would bring back the confusion this is meant to remove. In this file the work is just the import and the anonymous class; the override signatures stay the same. Before I commit, a project-wide search should find no HttpResultCallback2 left anywhere, including files I have not opened. A successful build is the real check, and a behaviour test would only show that the success, failure and exception split still dispatches as before.